For a BTEST note on the "my notes" tab, the request sends the wrong ChildTestID. It uses the child ID, but saving a note sends the sub-item ID. So fetching or opening these notes probably misses the record that was saved. Both directions should use the same ID.

In MyNoteSubFragment the request map gets AppID, StyleID and a ChildTestID, and the ChildTestID depends on the test type. BTEST puts works.getChildID(), A3TEST puts works.getA3Id(), and anything else gets -1. The saving side sends the BTEST sub-item ID, which works.getbId() holds. That is not the child ID. So for BTEST the two sides disagree, and the server probably looks up the wrong entry. The fix is to read getbId() in the BTEST branch and update the comment to explain why.

I'm keeping the change to that one branch. The A3TEST and default paths already match. I should still check that getbId() is filled in on these note entries; if it is null, the key just goes in empty, and the old code had the same risk. A test should check that a BTEST entry sends its bId as ChildTestID, an A3TEST entry sends its A3 ID, and any other type sends -1.